The ad code refers to the ad SDK through opaque names like g_2, f_2 and e_2.a_2, plus a bare adView.b(...). That makes banner, interstitial and app-open ad logic hard to read and maintain. The ad code should use the SDK's real, descriptive types and method names everywhere.

BannerLoader runs on the activity's ad block. It creates a g_2, sets its size to f_2.j_3, sets the unit id from banner_ad_unit_id and a BannerAdListener, adds it to adContainer, then calls b(new e_2(new e_2.a_2())). From how they are used, g_2 is probably the banner view, f_2.j_3 the standard banner size, e_2 the ad request with e_2.a_2 its builder, and b the load call. Nothing in those names says so, which is the whole problem. I'll point the code at AdView, AdSize.BANNER, AdRequest and AdRequest.Builder, and call loadAd. The order of steps stays as it is.

This can't be done in one file. BaseActivity declares adView as g_2 and has to become AdView. FullImageActivity builds its own banner. BaseActivity.loadAds and SupportApplication's AdManager build e_2 requests for FullScreenAd. AdsTest and SavedAlbumsTest refer to g_2 and g_2.fill. All of these move together. The tests should still check that the container's child is an AdView, that it is GONE without fill, and that it becomes VISIBLE when AdView.fill is true.